The pinWidget method in WidgetFunctionActivity takes parameters named clz and str. Those names say nothing about what the arguments mean, so callers and readers have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

pinWidget takes a Class<?> called clz and a String called str. It builds an Intent aimed at AddWidgetBroadcastReceiver and puts str in as the "type" extra. It then asks AppWidgetPinHelper.requestPinWidget to pin a ComponentName built from clz. The callback is a broadcast PendingIntent with a random request code, and its flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The class is the widget provider and the string is the widget type, so I am renaming them to providerClass and widgetType.

This is only a rename. Everything else in the method stays as it is: the extra key "type", the random request code, the PendingIntent flags and the requestPinWidget call. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. I also keep the existing comment about the random request code because it still holds. No new test is needed. The current widget-pinning behaviour should behave exactly as before.